The POS app still compiles against the old Android Support Library. It needs to move to AndroidX across the codebase so it can keep taking library updates and work with dependencies that are AndroidX-only. Behaviour must stay exactly the same. That includes the payment activity's back-button handling, which forwards the press to its fragments.

PaymePaymentActivity imports Fragment and FragmentTransaction from android.support.v4.app and Toolbar from android.support.v7.widget. Its onBackPressed also spells out android.support.v4.app.Fragment inline, both for the List type from getSupportFragmentManager().getFragments() and for the loop variable. That loop checks each fragment for BackButtonable and calls onBackpressed on it. Those imports can't coexist with an AndroidX build, and the same mix shows up in the scanner, signing, cheque, payment selection, dialog fragment and main screens. So it is a project-wide migration, not a local fix.

I map each class to its AndroidX equivalent: Fragment and FragmentTransaction to androidx.fragment.app, and Toolbar to androidx.appcompat.widget. The fully qualified names in onBackPressed are easy to miss because an import rewrite alone won't touch them. I update them too, keeping the qualified form rather than simplifying, so the back-press logic stays untouched. Elsewhere, Snackbar moves to com.google.android.material, and ViewPager and ContextCompat also move. The build config probably needs the AndroidX flags and new dependencies, and layout XML referencing support widgets still needs a look. A test should confirm back presses still reach BackButtonable fragments.